Selecting a live provider and selecting a live child each reset the channel-related live state by listing the same eight fields one by one. The two copies must stay identical, and a field that is missed in one place would leave a stale page, selection, guide or preview on screen. The reset should be defined once, and both actions should keep exactly the behaviour they have now.

Right now selectLiveProvider and selectLiveChild each build a new LiveScreenState with copy. Along with their own fields (children, selected child id and name, or the view and child), each one clears the same eight fields. Those are channels, epgMap, currentPage, totalPages, selectedChannelId, selectedEpg, previewEnabled and previewPlayback. The blocks match word for word. Any new piece of per-channel state has to be added to both, and that is easy to forget. I'll move the reset into a small private extension on LiveScreenState, placed at the bottom of the file, that returns a copy with those eight fields cleared. Each caller then chains it after its own copy.

I considered a shared constant or a default state object. Both would also overwrite fields the callers set, such as view or selectedChildId. An extension applied after the caller's copy only touches the channel fields, so each caller's own choices stay as they are. Keeping it private keeps it out of the public surface. The result must be the same as before, field by field. A test should select a provider and then a child starting from a state that has channels, a selection, an EPG and an active preview. In both cases it should find every one of those fields reset, while the caller-specific fields still hold their new values.